The refresh-when-ready effect on the search/catalogue screen still casts its item state to the old SearchState type. The screen now holds CatalogState, so the cast no longer matches. Loading more results once the flag is set and items exist must work against the catalogue state.

RefreshWhenReadySuspend reads readyFlag and itemState and calls target.loadMore() only when the flag is true and the item list is not empty. That keeps a further page from being requested before the first results arrive. The screen that launches it now keeps CatalogState in that MutableState, so the cast to SearchState no longer matches the stored value. I change the cast to CatalogState and keep the condition as it is, items still non-empty. A null flag still fails on unboxing, and I leave that behaviour alone. I also widen the Function2 parameter types to Object to match the sibling lambdas, CloseIfEmptySuspend and AvailabilityUpdateLambda. Those get the same CatalogState treatment.

Other places that still cast to SearchState probably need a look. A test should pin down three cases: loadMore fires when the flag is true with at least one item, and it stays silent when the flag is false or the list is empty.